The test for the issue 42 purchase scenario expects exactly one failed-purchase broadcast. The cancelled flow and the buy the store refuses because billing is unavailable should each report a failed purchase. The test should require both, so a silently dropped failure is caught.

Right now the test calls service.purchase for "com.example.issue42", idles the main looper, and then asserts a single broadcast with action "BillingService.Purchase" and a false "BillingService.transactionResult" extra. The scenario has two separate endings, though: the flow that gets cancelled, and the buy the store refuses with billing unavailable. Each should tell listeners it failed. Counting only one means the test either fails against a service that reports both, or passes when one failure goes missing. I still need to check in the service that the refused buy sends its own broadcast and is not merged into the cancellation.

I'll expect two broadcasts and loop over them, checking that each has the purchase action and a false result. I won't tie either one to a position, since which ending is broadcast first is not something the test should depend on. A short comment will say why there are two. The other checks stay as they are: no activity is started for result, and the manager has no transactions. Together they make sure that neither failure leaves a recorded transaction or opens a UI behind.